The anonymous RPCRequestHandler subclasses in BlacklistService2 override convertDo with an Object parameter. The handler is already typed by its response model, such as BlacklistModel or BlacklistPageModel. Because of this, the compiler cannot check the input type, and it no longer matches how convertDo is declared generically. Each override should take the handler's declared model type so the generic contract holds and the code compiles.

Each handler in BlacklistService2 is created as RPCRequestHandler<BlacklistModel, BlacklistImpl> or RPCRequestHandler<BlacklistPageModel, List<BlacklistImpl>>. Its convertDo override still declares an Object parameter and then casts down. The return types are already specific: BlacklistImpl and List<BlacklistImpl>. Judging by the sibling clients, which are being moved to convertDo(FollowPageModel) and convertDo(FollowModel), and by UserRpc's convertDo(Void), the base class probably declares convertDo in terms of its first type parameter. If so, an Object-typed override either fails to compile or stops overriding. The fix is to type the parameter as BlacklistModel in addToBlacklist and removeFromBlacklist, and as BlacklistPageModel in the page handler. I could keep Object and drop @Override, but then this method would never be called.

I am keeping the existing casts. They are now redundant but harmless. Removing them along with the bkMomdel/bkModel locals is a separate cleanup. A null reply still reaches toBlacklist or toBlacklistList unchanged, and the comment says fromModel turns a null into a null BlacklistImpl. The comment about ClassCastException becomes misleading, because the compiler now rules out other types. I should revisit it. A test should check that each handler's convertDo is actually invoked with the model and that it maps null through without throwing.